In HomeTransfersFragment, the outgoing-transfer path reads the wallet's main data through a redundant type check and cast to WalletRoot. This is noisy and keeps an import around only for that purpose. Simplify the read so it is plain and idiomatic, with no change in behaviour.

Right now the fragment checks whether walletViewModel.walletMainData.value is a WalletRoot and, if so, casts it to WalletRoot, otherwise uses null. The early return when that is null and the read of identificationType come straight after. The LiveData probably already holds a nullable WalletRoot, which would make the is-check only a null test and the cast dead weight. I should confirm the declared type of walletMainData in the view model before relying on this. If it is already typed that way, reading value directly keeps the same result: null when nothing has loaded yet, the object otherwise.

The existing null check and the Elvis return on identificationType then smart-cast exactly as they do now. After this the WalletRoot import in the fragment has no other use and can go. No other code needs changing. A test should confirm that a missing value or a null identificationType still makes the transfer silently do nothing.